The error and session-expired alerts in ServiceCallback call a right-button method that the dialog class no longer offers, so the code does not build. The alerts should keep the same button label and click behaviour under the dialog's current naming. That lets the callback compile again and stay consistent with other callers.

ServiceCallback builds its alerts by setting a title, a message and a single right-hand button. The button's text is resource R_1000000002070, passed with a listener. In the first alert the listener is DismissClickListener. In the second, which cannot be dismissed by touching outside, the button is the only way out and leads to login. Both alerts call setRight, and the dialog's API now spells this setRightText. It has an overload that takes the text plus a DialogClickListener and stores both, so each call can be renamed with the same arguments.

I am keeping the listener on the call itself instead of splitting it into setRightText and then setRightListener. One call is fewer edits and reads the same as before. Still to check: whether `alert` is a TimedDialog or a subclass, whether DismissClickListener and the login listener actually implement DialogClickListener, and whether anything else in the project still calls setRight. A test should confirm that both alerts show the R_1000000002070 label and that tapping it runs the expected listener.